The upload request body class and the networking code around it refer to the HTTP and I/O library only through short, unclear names like `b0`, `v`, `g_2`, `q.k` and `j.g0.c_2.f`. That makes the code hard to read and review, and hard to build against the library's public API. I want the file upload body and its callers to use the library's ordinary public type and method names. Upload behaviour and progress reporting must stay exactly as they are.

Today `FileUploadBody` extends `b0` and overrides three methods: `a()` returns `file.length()`, `b()` returns `v.c(mediaType)`, and `g(g_2 sink)` streams the file. `g` opens a source with `q.k(file)` and reads into `sink.d()` 2048 bytes at a time, summing bytes for progress. In `finally` it closes the source through `j.g0.c_2.f` and cancels only the dialog when `cancelOnFinish` is set. Read this way, these are OkHttp's `RequestBody` contract (`contentLength`, `contentType`, `writeTo`) plus Okio's `Okio.source`, `BufferedSink.buffer()` and a quiet close. I'll map each one to `okhttp3`/`okio` by name and leave the loop, the 2048-byte reads, the progress math and the cancel logic unchanged. `contentLength` still re-reads the file length on each call, as its comment warns.

This has to happen at the same time in `OkHttpHelper`, `SO_ConnectionTask` and `ConnectionRunnable`. They pass this body around typed as the request body class, and they build clients, requests and media types with the same short names. A half-converted set would not compile. For the quiet close I'm using `okhttp3.internal.Util.closeQuietly`, the direct counterpart of the current call. A hand-written try/catch close would also work, but it would change code I only mean to rename. `MediaType.parse` may return null for a bad type string; I still need to confirm that `v.c` did the same.

A test should upload a known file and check three things: the bytes received match the file, progress reaches 100, and the content type is what was passed in. It should also check that the source is closed and the dialog is cancelled when the write throws.